The language settings screen uses throwaway variable names that make the code hard to follow. The loops over the speaker's supported language codes call each code `temp`. The checkbox logic in `setCheckBoxStatus` tracks the locked checkbox with `x` and walks the array with `z`. Someone reading the fragment has to work out what each name stands for before they can check the Chinese/Japanese/English handling. Please rename these locals to descriptive names so the intent is obvious. Behaviour must stay exactly the same: the same rows are shown, the same logging happens, and the same checkbox is checked and locked.

Right now the fragment loops over `mSpeaker.getSupportedLanguageSKUResult().getSupportedLanguages()` in two places. The first loop compares each string against "03" or "10", then "09", then "01". It makes `cly_cn`, `cly_jp` or `cly_en` visible to match. The loop in `onResume` only logs each entry. Both loops call the element `temp`, which says nothing about what it is: a supported language code. In `setCheckBoxStatus`, `x` holds the index of the speaker's own language in the `{cnCheckBox, jpCheckBox, enCheckBox}` array. That checkbox is forced checked and disabled. `z` then walks indices 0 to 2 and unchecks and enables every other box. The single letters hide the role of that forced index.

I'll rename `temp` to `supportedLanguage` in both loops, `x` to `checkedIndex`, and `z` to `index`. I considered deeper cleanups the code invites. The three separate `if` checks in `setCheckBoxStatus` could become a map or a switch. The hard-coded bound of 3 could become `checkBoxs.length`. But the ask is readability without changing behaviour, so I'm keeping the control flow exactly as it is. That includes the redundant `checkedIndex = 0` branch for "03" and the independent `if`s in the visibility loop, where "03" and "10" both reveal the Chinese row. Restructuring would widen what a reviewer has to verify.

The edge cases stay where they are. An unknown `languageSKU` still falls through to index 0, the Chinese checkbox, because the initial value is 0. A supported-language list with unfamiliar codes still leaves every row hidden. The existing comment about code "10" still reads correctly after the rename. These are all method-local variables, so nothing outside the file depends on them and nothing else needs to change.

A test should confirm the behaviour is unchanged. With "09", the Japanese box should end up checked and disabled, and the other two unchecked and enabled. With an unrecognised code, the Chinese box should be the locked one. A supported list containing "10" should still make the Chinese row visible.